Dimension lookups in the content text component, and in several other places, go through R.dimen2 rather than the standard R.dimen resource class. The content text size and line spacing should resolve through the normal dimension resources so these references stay consistent across the project and the code keeps building against the usual resource class.

Right now ContentTextComponent reads its default text size and its content line spacing from R.dimen2.content_text_size and R.dimen2.content_text_line_spacing. The default size is compared against the incoming textSize to decide whether an explicit size was given. The line spacing is applied to lineSpacingExtra in the branch that passes typeface to AD5, not in the branch that passes the light font to AD5. Both values come through the resource resolver. The other files use the same resource names, such as ContentTextSetup's style builder and BadgeDrawable's stroke. Those files still point at dimen2, and a few use style2 or drawable2. The clean fix is to point everything at R.dimen and keep the same resource names, rather than adding some alias or mapping layer.

Within this component, only the class being referenced changes. The textSize comparison, the special meaning of 0 and -1, and the spacingMultiplier handling all stay as they are. Other call sites need the same swap, and I should probably search for any remaining dimen2, style2 or drawable2 usages so that none are left mixed. A test should check that the default content text size and the line spacing resolve to the values in the dimension resources. It should also check that a textSize equal to that default is treated as unchanged.